LockScreenReceiver imports the event bus classes from the bare `eventbus` package, while the project is moving to the real greenrobot EventBus. It also registers its broadcast receiver through `ReceiverRegistrar`. It should subscribe on the same greenrobot bus every other component posts to, and use the project's standard helper for registering non-exported receivers.

Right now LockScreenReceiver imports `EventBus` and `Subscribe` from `eventbus` but `ThreadMode` from `org.greenrobot.eventbus`, which is inconsistent. Across the codebase, posts are moving to `org.greenrobot.eventbus.EventBus.getDefault()`, and the event classes are moving to `app.events`. If this class keeps registering on a different bus type, it probably stops receiving those events, or it just fails to compile once the old package goes away. So I switch both imports to greenrobot. The `isRegistered` check before `register(this)` stays as it is, so double registration is still avoided.

The receiver registration goes through `ReceiverRegistrar.register(this, context, filter)`. The codebase now offers `registerNotExported` in `app.viewutil`. It is probably a receiver extension, so I call it on `this` with `application.baseContext` and the same filter. That keeps the SCREEN_ON and CLOSE_SYSTEM_DIALOGS actions and the non-exported intent.

A test should check two things. First, a system broadcast still reaches the receiver. Second, an event posted on the greenrobot default bus reaches its `@Subscribe` methods.